When I tick goods from only one row in the shopping cart and settle, the order request still carries every other store cart, each with an empty goods list. The order should contain only store carts that have ticked goods.

Right now getSelectedCartGoods in the presenter walks the cart entities and gathers the goods in the SELECTED state into cartGoods. It then calls setCartList on the store cart and adds every non-null store cart to storeCarts, even when cartGoods is empty. The Javadoc says this outright. So the request sent to order creation holds empty store carts for rows the user never ticked. That is the bug. The cleanest fix is to add a store cart only when its cartGoods list is non-empty, and to reword the Javadoc to match. Filtering later at the order screen would leave the presenter building a wrong request.

The edge case of nothing ticked should still end in the "select goods" toast. That check probably depends on the selected list being empty, and this fix helps make that true. Separately, the activity's updateCartBuyCountSuccess should recompute the total so that a changed buy count shows up in the price. The tests should do three things: put two goods from one store in separate rows, tick one, and assert the request has a single store cart. They should check that the total follows after tapping add. And they should settle a cart with nothing ticked and expect the toast.